The poses page of the avatar sheet no longer hangs together. Its body calls helpers for the pose row, the studio's saved-poses group and the pose chips that take an explicit scope argument, but the shared composables for those pieces are scoped extensions with other names, and they are private to their own file. The look-card action here is also private, though the look card elsewhere needs it. The poses page should build and render through the shared row, group and chip pieces, with busy-state gating and the "My Poses · N" title unchanged.

Right now `PosesBody` is private. It computes `enabled = !page.busy` and passes it, with `rememberRun()`'s callback, to `posesBodyRowContent(onRun, enabled, page, this)`, `posesBodyStudioContent(page, enabled, onRun, this)` and `PoseChip(this, chip, enabled, onRun)`, handing the lambda receiver in as a plain argument. The declarations this code is meant to use are `RowScope.PosesBodyPoseRow`, `ColumnScope.PosesBodyPoseGroup` and `RowScope.PoseChip`. They take their scope as the receiver, and they are private in the file that holds them, so these calls resolve to nothing. `lookCardAction` is private too, but `LookCard` in another file should call it for its click.

The fix is to call the scoped composables directly inside `SheetRow`, `SheetGroup` and `SheetGrid`, whose lambdas already provide the `RowScope` or `ColumnScope` receiver. I considered keeping thin wrappers that take the scope as a parameter, but they would only repeat what the receiver already gives. I'm making `PosesBody` and `lookCardAction` internal, not public, so they are shared within the module without widening the API.

I have to watch the argument order, because it differs between the three: the row takes run, enabled, page; the group takes page, enabled, run; the chip takes chip, enabled, run. Getting these in the right positions matters. The other behaviour of the page stays as it is. The studio group appears only when `page.studio`, its title counts `page.mine.size`, chips stay two per row, and one `enabled` flag still gates the row, the group and every section together. The other files have to expose those composables as internal, along with `SheetGroup`, `SheetNote` and the look pieces. Call sites there probably need a look for parameter names such as `figure`, `prominent`, `chosen`, `onClick` and `remove`, and for setting `AvatarSheet.heldLibrary` directly.

A test should render `PosesBody` with `busy` true and check that every pose control is disabled, including section chips and studio actions. With `studio` true and three saved poses, the group title should read "My Poses · 3". Tapping Natural should send "pose:", and a look card tap should run `card.action`.